The receiver dynamic-fields screen in the remittance flow is out of step with the support layer it depends on. The shared event, service, location and navigation APIs it calls have been reshaped, and the form item view now exposes its state as properties. As a result the fragment no longer builds against them. The screen should go on behaving exactly as it does today:
- cascading selection of dependent fields
- auto-selecting a preselected option
- scoped picker searches
- a one-shot create-receiver request after location
- the same navigation after create, inquiry and update

Only its wiring to the current APIs should change.

This fragment drives the dynamic receiver form. When a selection field changes, `onItemSelectedEvent` finds the matching `DynamicFormItemView`. It then walks the dependent fields, and for each selection field it sets the related value and asks the presenter to `searchFormFields`, hiding the dependents and recursing with a null item. Picker searches go through `searchFormFieldsByTerm`, scoped by `receiverManager`'s country, delivery option and currency. The continue button disables itself and requests a low-accuracy location. With a non-null location it calls `createReceiver`. The response handlers then navigate to the name screen, the optional-fields screen or the money-request screen, or call `updateReceiver`. All of that logic is fine. What is wrong is that several collaborators have been renamed or reshaped underneath it.

The mapping is mostly one-to-one, and I want to keep it that way rather than touch behaviour:
- `ItemSelectedEvent` becomes `SelectItemHolder2`. Its constructor keeps the same three arguments, item, index and key, and it still has `item` and `label`.
- `RelatedFieldValuesResponseEvent` becomes `SearchResult`, with `items` and `formId` instead of `values` and `key`.
- `Presenter` becomes `RemittanceService`, with the same method names.
- `CommonSelectorSearchChangedEvent` now carries `relatedValue` and `terms` where I used `value` and `term`.
- `RemittanceInquiryResponseEvent` exposes `data` instead of `transaction`.

The name `SelectItemHolder2` is unclear, but it is what the support package offers, so I use it as-is.

Location and navigation need more care. `LocationRequester.from(this).requestLocation` moves to `getHostActivity().requestLocation`. I keep the `true` flag, `GeoPoint.Accuracy.ACCURACY_LOW` and the same lambda, so the null-location path still sends nothing and leaves the button unclickable until onResume or an error re-enables it. `RemittanceNavigation`'s three factories split up:
- `toNameDirections(json)` maps to `RemittanceNewReceiverFragmentDirections.createReceiverDirections(json)`.
- `toNewReceiverDirections()` maps to `optionalFieldsDirections()`.
- `toMoneyRequestDirections(json, true)` maps to `NavDirectionsFactory8.createStringFlagArgs(json, true)`.

I should confirm that each target destination and argument order match the old ones. A swapped destination would compile silently.

The view side matters too. `DynamicFormItemView` is turning `getKey`, `getText`, `getRelatedKey`, `getTitle`, `isRequired`, `isSearchable` and `isSelection` into `val` properties. Since it is a Kotlin class, the fragment's existing `.key` and `.isSelection` accesses probably only resolve once those are properties, so the two files have to change together. `setRelatedValue(id)` becomes an assignment to `relatedValue`. I still need to check that the view declares that as a writable property, since it is not among the getters being converted.

I could wrap the new APIs behind the old names with thin adapters to keep this fragment untouched. But the other screens are presumably moving onto the same types, and the EventBus subscriptions are keyed by parameter type. Subscribing to an adapter type would never fire. So the handlers must take the new event classes directly.

Edge cases to watch:
- The recursive `onItemSelectedEvent` call with a null item must still clear dependents all the way down.
- The preselection path in setup must still route through the same handler, so cascades load as if the user had picked.
- A `SearchResult` with null `items` must still only hide the progress indicator.

Tests should pin these down:
- Posting a selection for a parent field triggers `searchFormFields` with the child key and the item id, and hides the child.
- A `SearchResult` whose `formId` matches a field populates it and makes it visible, and a single value auto-selects.
- A search-changed event forwards `relatedValue` and `terms` with the manager's scope.
- A null location sends no create request.
- Each response routes to the intended destination, including `isShowOptionalFields` and `isSubmitted` branching.